Our LiveData observer classes implement a project-local callback interface, and it is imported from several different packages (livedata, lifecycle, observer). That is inconsistent. They should implement the standard AndroidX lifecycle observer directly, so they plug into LiveData observation without a custom adapter.

VerifyResultCallback handles the logout response. Per its doc comment, it always returns verifyResult to the caller and finishes SafeVerificationMainActivity2. Today it implements ResultCallback from com.jalrovik.livedata. Some sibling observers import a ResultCallback from com.jalrovik.lifecycle or com.jalrovik.observer instead. These are used as LiveData observers, so the natural target is androidx.lifecycle.Observer. That is what LiveData.observe expects. Unifying all of them on one custom interface would still leave an adaptation layer in place.

Here the change is the import plus the implements clause. The class stays raw, as it is now. Keeping the callback method is safe only if its name and signature match Observer's onChanged(Object); I still need to confirm that in the class body. Other observers change the same way. PlusAuthResultObserver becomes Observer<Boolean>, and createLoginResultObserver's return type becomes Observer<AcLoginResult>. A few files also fix their Logger2 import to com.jalrovik.log. A compile check plus a test that onChanged delivers verifyResult and finishes the activity, on both success and failure responses, would pin this down.